The alignment click code is written against a generated binding, LayoutTextAlignMenuBinding, from a bare databinding package, and reads its per-purpose icon names. The listeners should use a binding in the app's own package. They should read each option as 0, 1 or 2, matching the stroke widths they pair with.

Right now FirstOptionClickListener holds a LayoutTextAlignMenuBinding and, on click, stores binding.alignCenter's id in owner.selectedId before updateSelection() runs. Its siblings do the same: SecondOptionClickListener reads alignOpposite, and case 0 of ClickDispatcher reads alignNormal. The Kotlin side already aliases the binding to AlignmentBinding, so the naming is half-moved. I'm adding a hand-written app.databinding.AlignmentBinding. It binds layout_text_align_menu.xml via bg_left, bg_center and bg_right, and exposes option0 to option2 as the same views as alignNormal, alignCenter and alignOpposite. Keeping both sets of names means any other code that reads align* keeps compiling.

In this listener, I swap the import, the field type and the constructor, and read option1 in place of alignCenter. It is the same view, so the stored id does not change. I also have to update the ClickDispatcher cast, SecondOptionClickListener, the ViewProvider inflate call and the Kotlin import. A test should check that clicking option1 sets selectedId to the bg_center view's id.